The movie detail screen extracts the download link by parsing the fetched HTML through an unclear helper, `org.a.a_2.a`, and not through the jsoup API it already depends on. This should be replaced by a plain, readable jsoup parse so the extraction is maintainable and consistent with the other scrapers.

In `VidcloundMovieDetailActivity`, the download-link callback logs tag, pos, att and format. It then hands the response to `org.a.a_2.a(result)`, calls `getElementsByTag(tag)` on what comes back, and picks the element at `Integer.parseInt(pos)`. The file already imports `org.jsoup.nodes.Element`, and the value returned is used as a jsoup document. So the helper most probably just parses HTML, but its name says nothing. The direct jsoup entry point is `Jsoup.parse`. I'll import `org.jsoup.Jsoup` and call it in the same spot. The tag lookup, the index, and the `att.equals("null")` branch stay untouched, so an out-of-range `pos` fails the same way it does today.

The same call shows up in several other places: `FreeMovieDetailActivity`, `WatchSeriesMovieDetailActivity`, `WatchMovieDetailActivity`, `MovieScraper` and `VideoScraper`. They should all switch together, and any other users of `org.a.a_2` still need a search. A test should parse a small HTML string and check that the element at a given tag and index returns the expected text or attribute.